The quick RecyclerView adapter can only use one layout for every item. Selection through its AdapterManager is always single choice: selecting one item clears all the others. Some of our lists need rows with different layouts, and some need the user to pick several items at once. Today that means writing a whole adapter by hand each time. I want to keep the existing constructor and its default behaviour unchanged. On top of that, the adapter should let a subclass choose a layout per item, and let callers ask for multi-select when they build it.

Right now QuickRecycleViewAdapter stores one layoutId. It inflates that layout in onCreateViewHolder and passes the same id to onBindData. It never overrides getItemViewType, so RecyclerView treats every row as one view type. The AdapterManager it builds uses its two-argument constructor. That fixes selection to single mode, where toggleSelect either unselects the tapped item or selects it alone. The AdapterManager side is gaining a selectMode with SELECT_MODE_SINGLE and SELECT_MODE_MULTI constants, plus a three-argument constructor. This adapter just has to pass a mode through.

For per-item layouts, I'll use the layout resource id itself as the view type. getItemViewType asks a protected getItemLayoutId(position, item), which by default returns layoutId. onCreateViewHolder then inflates viewType directly, so no separate type-to-layout table is needed. A mapping like the one ItemListAdapter uses, getLayoutId(viewType), would force every subclass to keep two lookups in sync. A layout id is already a distinct positive int, so it works as a type key. onBindData should get getItemViewType(position) instead of layoutId, so subclasses can tell which layout they are filling. Existing subclasses that don't override anything still get the one layout, and the id passed to them is unchanged.

The existing two-argument constructor delegates with SELECT_MODE_SINGLE, so current callers keep their single-choice behaviour. A new constructor takes selectMode and passes it to AdapterManager. The class comment needs updating to mention per-item layouts. Tests should cover a few things. An adapter without an override reports layoutId as the view type for every position. An override that returns two different layouts inflates and binds the right one at each position. With the multi mode, toggling two items leaves both selected, while the default still clears the others.